The camera screen's activity has accumulated single-use local variables: a `File` made only to call `delete()`, a second inflater named `inflater2`, `Drawable` locals in the flash on/off methods, and a `Camera.Size s` in `savePhoto` that nothing reads. They add noise and a now-unneeded import without carrying meaning. This cleanup is wanted across the activities package so the code reads more directly and lint stops flagging unused values. Behaviour must stay exactly the same: same files deleted, same dialog layout, same flash button backgrounds and icons, same photo saving.

Right now `TakePhotoActivity` builds a `File` from `capturedFilePath` only to delete it. It creates `inflater2` just to inflate `camera_dialog_info` in `ensureCameraPermission`. `setFlashOff` and `setFlashOn` each fetch a `Drawable` into a local and then hand it to `flashButton.setBackgroundDrawable`. `savePhoto` copies `pictureSize` into `s`, and nothing in the lines I can see reads `s` after that. None of these locals is reused, so each one can fold into its single use. The `s` assignment can go entirely. Once the flash methods stop naming the type, the `android.graphics.drawable.Drawable` import is no longer needed, but I'll check the rest of the file for other uses before dropping it.

I'm inlining instead of renaming to something clearer, because a name buys nothing for a value used once right where it is made. The one thing I need to keep is evaluation order and side effects. `new File(capturedFilePath).delete()` still runs inside the `capturedFilePath != null` guard. The drawable lookup still happens before `setBackgroundDrawable`. `LayoutInflater.from(this)` is still called with the same context and a null parent. Removing `s` has no side effect because it is a plain field read. I am deliberately leaving the deprecated `getDrawable` and `setBackgroundDrawable` calls as they are. Swapping them for the non-deprecated versions would be a behavioural change, and it is outside this task.

The same pattern runs through neighbouring classes: `StorageErrorRunnable`, both purchase click listeners, and `SearchCloseClickListener`. I'll apply it there too and remove the now-unused `Activity` and `AppCompatActivity` imports. There is no new logic to test. A build plus a manual run is enough: take a photo and pick one from the gallery, check the temporary file cleanup, check the permission dialog, and toggle the flash on and off.